The option settings fragment no longer builds. Its layout's view IDs have been renamed to the project's prefix convention (for example, the show and hide indicator lists, the scroll view, the hidden-section container, the back and reset controls, and the included basic-settings block). The status bar, group-selection and click-listener helpers are now called on the object they act on, and the proxy context helper lives in a different package. Bring the fragment in line with these so it compiles again. Its behaviour must not change: same list handling, same toggling, same saved settings.

Right now the fragment reaches into its view binding through names like showIndicator, hideIndicator, scrollView, hideLayout, backButton, resetButton and basicSetting. It calls setStatusBarStyle(window, color, true), setGroupSelected(group, state) and setOnClickListeners(group) { … } as plain top-level functions. It imports getProxyContext from the unnamed package. The layout and the helper definitions have probably been reworked elsewhere, so every one of these references now fails to resolve. The fix is mostly mechanical renaming, but I want each new name to point at the same view it replaces, not just at something that compiles.

The mapping I am working from is this. The visible indicator RecyclerView becomes rvIndicatorShow and the hidden one rvIndicatorHide. The outer scroll container is now hxVerticalScrollview. The container that toggles visibility for the hidden list is llHide. The back control is buttonBack and the reset control is tvReset. The included basic-settings layout is exposed as fragmentDialogOptionSetting. Inside that include, gpStraddle, gpSplit, ivStraddle and cbWeeklyMark keep their names. So in both updateBasicSettingUi and the save path, only the local shadowing line `val binding = binding.…` has to change. I should still check the layout XML to confirm the include's id really produces fragmentDialogOptionSetting and that tvReset is the reset control, not a nearby label.

For the helpers, I could add thin top-level wrappers that forward to the new extension functions and leave this file's call sites alone. That would keep two spellings of the same API alive for no real gain. Instead I call them with receivers: window.setStatusBarStyle(statusColor, true), binding.gpStraddle.setGroupSelected(…), and binding.gpSplit.setOnClickListeners { view -> … }. The getProxyContext import moves to androidx.fragment.app, next to getProxyLayoutInflater, which already lives there. I'll keep the setGroupSelected and setOnClickListeners imports from unnamed, assuming the extensions stay in that package. That needs a quick check.

One subtle point is the early return inside the click lambdas, return@setOnClickListeners. The label comes from the name of the function the lambda is passed to. Since the extension keeps the name setOnClickListeners, the label still resolves. The behaviour also stays the same: a click on an already-selected group does nothing, and otherwise the two groups swap so exactly one is selected. The initial state still gives gpStraddle the value of OptionSettings.isStraddleEnabled(isReset) and gpSplit its negation. On save, the straddle choice is still read from ivStraddle.isSelected. That only works if setGroupSelected as an extension still updates the selected state of the group's member views, including ivStraddle, which I should verify in its new definition.

The rest of the wiring carries over unchanged under the new names. The scroll view's touch listener still closes any open row and returns false, so scrolling keeps working. The ItemTouchHelper attaches to the show list. A click in the show list moves the item to the hide list and makes llHide visible if it was GONE. A click in the hide list moves the item back and hides llHide once the hide adapter is empty. refreshLists sets llHide.isVisible from whether hiddenList is non-empty. The back and reset controls still route to onDoneClick and onResetClick.

Beyond a clean build, a test should check the straddle and split toggle: initial selection matches OptionSettings, clicking the selected group changes nothing, and clicking the other group swaps them. It should check that moving the last item out of the hidden list hides the hidden section and moving one in shows it. It should also check that leaving through the back control saves the current list order and the straddle choice.